The shared list-adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role, and it looks like a throwaway second version. It should be renamed to match the package's Rhd-prefixed base classes. Every adapter and list activity that uses it, including ContactListAdapter, must keep compiling and behaving as before.

ListAdapter2 holds the items and a position-based selection. It extends BaseAdapter, implements SectionIndexer, and leaves row views to subclasses that override newView. ContactListAdapter extends it with Serializable as the item type and mixes fixed entry rows, header Strings and RhdFriendEntity rows. Its name sits oddly beside RhdBaseListActivity in the same package. I'm renaming it to RhdBaseListAdapter. A deprecated alias subclass would keep the old name alive, and a full rename is cleaner.

This is purely a rename. The generic bound and the BaseAdapter/SectionIndexer signature stay unchanged, so subclass behaviour should not shift. Every reference has to follow: the import and the extends clause here, the other adapters (NoFriendAdapter, PiazzaAdapter2, NoFriendListAdapter, MessageAdapter), and the createAdapter() return types in the RhdBaseListActivity subclasses. The base class's own createAdapter() signature probably needs the same update, and I still need to check that. A clean build is the test.